The generated page classes name their last constructor argument pageNo, but the value passed in, and on up to the Page superclass, is a section id (sid), not a page number. Readers mistake what it holds. Every page constructor should call it sid so the name matches what it carries.

In Page__BOPPGAVEGIVER__sid3, both constructors take an int called pageNo as their last parameter. The String-name constructor hands it to the String[] constructor, which passes it to super(formRoot, parentSection, name, pageNo). The class names themselves end in sid3, sid1, sid15 and so on, so the number identifies a section rather than counting pages. The parameter name hides that. I am renaming it to sid in both constructors and at both places it is forwarded. Behaviour does not change: the order of arguments, the name wrapping, and the subNode setup stay as they are.

The same rename has to go into every sibling page class, such as the B30S07, B30S08, BDO and BFAGFORENINGSKONTI pages, so the generated family stays consistent. The parameter name in Page's own constructor probably needs a look too. Since nothing changes at runtime, the existing tests only need to keep compiling and passing. No new assertion is needed.